The hand-written state-machine coroutines (the login's biometric start and the blink, ripple, DataStore and session kinds) call delays, cancellation waits and a bare coroutine scope through the shared timing helper. That helper only builds a file-scoped scope today, so those calls have nothing to reach. They should work like the library's own suspend calls.

Right now TimedBase has a single static entry point, createScope, which wraps a CoroutineContext in a FileScope. The state-machine classes drive their suspension by hand, passing a Continuation frame and getting back either a result or a suspended marker. They can't call kotlinx.coroutines.delay or awaitCancellation directly, and they have no way to get a plain CoroutineScope from a context. The other files are gaining frame-taking bridges for the same reason: PreferenceStore.read/write, FlowSource.collect, CancellableTask.join and ActionDispatcher3.handle.

I'll follow that pattern and add static delay(millis, frame), delayFor(Duration, frame) and awaitCancellation(frame), each going through frameCall, plus scopeOf(context), which returns kotlinx.coroutines.CoroutineScope(context). I'm keeping delay and delayFor as separate names because callers hold either a Long or a Duration. createScope stays as it is. A test should check that delay suspends and then resumes the frame, and that awaitCancellation only ends when the job is cancelled.